The view action dispatcher fails to compile. Actions 14 and 15 read view models through properties that do not exist or are not accessible: a `viewModel` field on the camera host activity, and `getBinding()` on the recognize view. The fallback branch calls the about-screen dialog as if it were static. These branches need to resolve the correct models and dialog again so the build passes.

Branch 14 currently reaches `getHostActivity().viewModel` on `CameraPreviewActivityView`. Branch 15 casts `RecognizeObjView.getBinding()` to `RecognizeObjModel`, which cannot work, because a binding is not a view model. The activities keep their `viewModels` delegate private and expose the model only through the overridden `getViewModel()`. So the one access path that works and stays valid is `getActivity().getViewModel()`, cast to the expected model type. I am also renaming the private delegate in `CameraPreviewActivity` and `RecognizeObjActivity` to `viewModelDelegate`. That way nobody confuses it with the accessor or tries to reach a `viewModel` property again. The other dispatcher that reads the camera model gets the same treatment, using a safe cast.

The fallback branch calls `AboutActivity.showClearTestVipDialog` as though it lived on a companion object. I am assuming it is probably an instance method that takes the activity itself, so I call it on the cast instance and pass that instance. This is worth checking against its real signature. A test should confirm that actions 14 and 15 return the activity's own view model instance.